The big coroutine continuation that handles preference edits, reader filters, tafsir import and the translation list still uses names that the rest of the code has moved away from. The frozen-preferences guard, the tafsir database class, the view model's context field and the translation group's fields are all referred to by their old names. The reader filter also saves its mode under a scroll-related key, so the chosen mode does not go where the reader setting is read from. This file needs to agree with its neighbours and save the mode under the reader-mode setting.

This continuation dispatches on a case number, and several of its branches reach into types that are changing around it. Before each removal from a preferences map, the key-removal branch and the stale-receiver cleanup call `checkNotFrozen()`. The tafsir import branch builds a `TafsirDatabaseHelper` from the view model's `context`, passing an extra trailing `(byte) 1`. The translation grouping branch reads and writes `selected`, `name` and `books` on `TranslationGroup`. A sibling coroutine now builds a `TafsirDatabase` with four arguments, and the list screen reads `group.langName` and `group.items`, so this file has to follow or it stops compiling.

The renames are mechanical. `checkNotFrozen()` becomes `ensureMutable()`. Its position stays just before each `map.remove(key)`, so a frozen source still throws before its map changes, and an empty key array still leaves the source alone, as the comment says. I keep the guard inside the loop, not hoisted above it, so the existing behaviour holds exactly. The tafsir branch builds `new TafsirDatabase(viewModel.application, "QuranTafsir.db", null, 1)` and keeps the try block so the database is closed even if the import throws. I should check that `TafsirViewModel` exposes `application` and that `importDatabase` still exists on the new type.

The reader filter branch is a real fix and not just a rename. It writes the joined ids under `idsKey`, then writes `readerFilter.mode.key` under `Scroll.secondaryKey.key`. That key has nothing to do with the reader mode, so the mode is probably ending up in the wrong slot and being lost. Writing it under `SettingKeys.readerMode.key` puts it where the reader setting lives. I should look at whoever reads the scroll key to be sure nothing was relying on the mode being there.

In the translation grouping, the boolean that carries over between rebuilds is really expansion state, so `selected` becomes `expanded` on the group, while `TranslationBookItem.selected` stays as it is. The rule stays the same: a group's flag is its previous value, OR the earlier state recorded for that language code in `existingMap`, OR any of its books being selected. The group's display name now goes into `langName`, falling back to the map key when the first book has no language name, and the book items go into `items`. The header keys on the list screen come from `langName`, so duplicate language names would still give duplicate header keys. That is unchanged and worth remembering.

For tests, I want to pin down that removing keys from a frozen source throws before the map changes, and that an empty key array is a no-op. After applying a reader filter, the mode should be readable under the reader-mode key and the ids under `idsKey`. When the translation groups are rebuilt, a language that was expanded before stays expanded even with no book selected now. A language with a selected book becomes expanded. The group's `langName` falls back to the language code when the book has no name.